The disk cleanup screen still calls library code through short, unclear names. It uses w.a for the status bar, j() for the fragment manager, viewPager.a for the page listener, ThreadUtils.c for background loading and e_2.d to delete a file. Nobody can tell from reading the screen what these calls do, and every change there is risky. The screen should use the real, documented framework and utility APIs, and keep exactly the same behaviour: a light status bar, the pager of category pages, background loading of files, and deletion of selected items.

Today DisCleanupActivity's onCreate calls w.a(this, true) right after super.onCreate and before setContentView. That is probably the status-bar light-mode helper from the utilcode library, so I map it to BarUtils.setStatusBarLightMode(this, true). The activity builds FragmentListPagerAdapter2 from j(), which in an activity context is the support fragment manager, so that becomes getSupportFragmentManager(). The pager listener registered through viewPager.a(...) is addOnPageChangeListener, the same call the other screens in this cleanup use. ThreadUtils.c submits DisCleanupLoadTask off the main thread. I take that to be executeByIo, because loading file lists is I/O work.

The delete loop calls e_2.d(file) for each selected item whose file exists. FileUtils.delete(file) is the readable counterpart. Once these calls are gone, the b.r.w and c.b.a.b.e_2 imports have no users left and can go. BarUtils and FileUtils come in next to the existing ThreadUtils import. I keep the exists() guard and the branch that puts unselected items into selectList, so the list handling stays as it is.

I prefer the named library calls to wrapping the odd helpers in a local class of my own. The same library is already imported, and sibling files such as DownloadFragment and GuidFragment are moving the same way. DisCleanupLoadTask and DisCleanupPageListener still need a look to confirm they really are a task and a ViewPager.OnPageChangeListener under the new signatures. One edge case needs care: FileUtils.delete also removes directories recursively, which I believe matches the old helper, but that is worth checking. A test should pin down three things. Selected existing files are removed and unselected items stay in selectList. The loader task runs off the main thread. Page changes still reach DisCleanupPageListener.